When an image download in the full-screen viewer fails, the image still gets marked as saved. The download button then shows it as downloaded even though no file exists. Only a download that actually finished should be recorded as saved. A failed one should just give the user the download control back.

In FullScreenActivity, the broadcast handler re-enables downloadIcon once a download reports done. It then writes "MultiImageView_" + url as true through PrefsUtil.putBoolean2 and calls updateDownloadButton(url). It writes that flag unconditionally, so any "isDone" broadcast counts as a saved image. ImageSaver now also sends isDone when the download ends with an error, after deleting the partial file. That broadcast carries no percentage of 100. If I keep the handler as it is, a failure would be persisted as a success and the icon would stay in the downloaded state.

I guard the write with percentage == 100. Control restoration and updateDownloadButton still run for every done event, so a failed download shows the button again. I don't add a separate error extra, because the missing 100 already tells the two cases apart. A test should send isDone without 100 and check that the pref stays unset while the icon is visible and enabled, then send it with 100 and check the pref is true.